The pet feeder test in MultiChannelTabsTest, which checks that an unmerged feeder plays its two lenses and that its plan page receives the account's token, builds its whole scenario inline: seeding the cloud store, signing in, tapping the device card, opening the pets page and then the live page. The other tests in the class already reach the same point through the shared MultiChannelFromCard helper. Having this one test repeat that flow makes it long and easy to let drift from the helper. The test should use the shared path and keep its assertions unchanged.

Right now aPetFeederNotMergedPlaysItsTwoLensesAndItsPlanPageGetsTheAccountsToken does everything itself. It calls StartApp.firstStartState and then, under a lock on the CloudStore, adds account "ann" with token "t-ann". It adds a DeviceInfo for MultiChannelFromCard.SRC_ID named "Kitchen", with type "PetFeeder2", owned by "ann" and merged set to false. It also adds a SettingProfile whose general.feedingSchedules_v2 has support set to 1. After that it signs in, clicks the "Kitchen" card in rv_device_list, launches the next activity, clicks btn_look_at_pets, launches LivePreviewActivity and settles. Finally it pulls MultiChannelLiveFragment out of fragment_container and wraps it in MultiChannelFromCard.Opened.

The helper already supports this flow: MultiChannelFromCard exposes SRC_ID and Opened. So the only thing that should stay specific to this test is the device type and the feeding-schedule setting. I'll use MultiChannelFromCard.open("PetFeeder2") with a block that sets feedingSchedules_v2 to a FeedingSchedulesV2 with support 1. The block probably runs against the profile's general section, which is why a bare feedingSchedules_v2 assignment is enough. I need to confirm that open's block receiver really is that type.

The test's checks depend on things the helper has to provide, and I still need to look at each one. The final assertion expects "t-ann" in EXTRA_TOKEN, so open must seed and sign in an account whose token is exactly "t-ann". The test name says "not merged", so the device the helper creates must not be merged. Otherwise the player might not be a NormalGunballPlayer and the test's meaning would change silently. If either of these is not true, I'll need to set it through the helper's parameters rather than keep the inline setup.

Some follow-on edits come with this. The planned-feeding intent is now read from opened.activity and not from a local live variable, which relies on Opened carrying the live activity. The LivePreviewActivity, DeviceInfo and SettingProfile imports are no longer used, so I'll drop them. FeedingSchedulesV2 is still needed for the block. I'll leave tapTab, settle and texts as they are, since other tests use them.

The behaviour the test pins down does not change. The opened player must be a NormalGunballPlayer. Tapping the FeedingSchedule tab must start DHSettingActivity with the account's token "t-ann". Once the test passes through the shared setup, any later change to the card-to-live flow will hit this test the same way it hits the others.